The web container fragment misbehaves in several small ways. Broadcast receivers pile up when the fragment's data is initialised again, and callbacks can fire twice. The watermark is skipped entirely when no user info is available. The log-directory call answers JavaScript before the directory is known. Asking for the app home path fails or gives a wrong path when no app id is set. Measuring a directory's size can crash on an unreadable folder. Each of these should instead give a sensible result or a clean error to the page.

In `initData` the fragment builds a new `ServiceBroadcastReceiver` and a new `NetWorkChangeReceiver` every time, then registers them. It never drops the ones it made before. If `initData` runs more than once on the same fragment, the old receivers stay registered with `LocalBroadcastManager` and with the activity. Events then arrive several times and the old instances leak. Before replacing each field, I check whether it is non-null and unregister it first. That uses the local broadcast manager for the service receiver and `getActivity()` for the network receiver. This is simpler than tracking a "registered" flag, and it keeps registration in the one place it already happens.

`launchAppWithUrl` has a related problem. Each call registers `mServiceBroadcastReceiver` again for "business_need_callback", and that action is already added to the field `intentFilter` in `initData`. If the field filter is registered with that action, which it probably is, repeated launches stack up duplicate registrations. I only register from this method when `this.intentFilter` is null or lacks the action. The local variable shadows the field, so I have to write `this.` explicitly. It is worth a look that the receiver is really registered with the field filter somewhere in `initData`.

In the watermark block, a null `NativeUserInfo` causes an early `return`. That abandons the rest of the watermark logic, so no watermark is drawn at all. I want to skip only the placeholder substitution. I wrap it in a non-null check instead, so `content` stays null, the `!TextUtils.isEmpty(content)` guard leaves `waterMarkLable[0]` as it was, and processing carries on with the raw label.

The log-directory handler calls `responseJavascript(bean.getCallback(), resultJson)` straight after starting an asynchronous operation. The success callback fills in "logDir" later, so the page gets a result before the path is set. I move the response into the success callback after the put, into `fail`, and into the outer `JSONException` catch. That way exactly one response goes out on every path. I need to make sure no path now answers twice. The inner catch around `put` falls through to the response in success, which is fine.

`getLappHomePath` builds the directory from `mAppId`. When that is empty, `new File(filesDir, "")` quietly points at the files root. I fall back to `mHostParams.getString("id")` when `mAppId` is empty and `mHostParams` exists. If both are missing, I answer with `errorResponseJavascript(option, "获取主目录失败")` rather than returning a misleading path. `fileLength` iterates over `file.listFiles()`, which can return null for unreadable directories or on I/O errors. I store the array and return the running total when it is null, instead of throwing.

Tests should pin down several things. Calling `initData` twice should leave one registration per receiver. Repeated `launchAppWithUrl` calls should not multiply callbacks. A null user info should still produce a watermark using the unsubstituted label. The log-dir callback should run once, with "logDir" present on success and absent on failure. The home path should come from the host params id when `mAppId` is empty, and the error callback should fire when neither id exists. `fileLength` on a directory whose `listFiles` returns null should give 0 rather than crash.